The report image adapter and several other views still load themed drawables and colors through the old `theme.support` `ResourceUtils` helper. The project is moving to the `skin.support` library. These lookups should resolve through that library instead, so that skinned resources stay consistent across all screens.

In the report image adapter, `onBindViewHolder` handles holders of `viewTypeAdd` by resetting the add tile's image. It does this with `ResourceUtils.getDrawable(context, R.drawable.home_wroks_report_img)`, imported from `theme.support.content.res`. The same helper shows up in the chat share holders, the works and show-type adapters, and the equipment activity. So this is a project-wide switch to `skin.support.content.res.SkinCompatResources`, which offers matching static `getDrawable(Context, int)` and `getColor(Context, int)` calls. I swap the import and the call and leave the rest alone. The recycled-holder reset, the click listener and the resource id all stay as they are.

I could wrap the lookup in a local helper, but a direct one-to-one replacement is easier to review and matches the other files. Any leftover `theme.support` imports elsewhere still need a search, or the old library can't be dropped from the build. The build files probably also need the skin-support dependency. A test should check that a recycled image holder that becomes the add tile shows the report drawable under the active skin.